The click handlers for the "mine" screen and the product picker are hard to read. Every branch is padded with runtime null checks on values that cannot be null, manual uninitialized-field guards with unreachable throws, redundant casts and a hand-built StringBuilder. This noise hides what each menu item actually does. Maintainers want these handlers to read as plain Java, with the same user-visible behaviour: the same actions, toasts, dialogs and selection updates. The sibling listeners in the same package have the same clutter and should be tidied the same way.

MineItemClickListener serves two owners, chosen by `type`. For 0, it looks up an XbqMineButtonBean from the fragment's adapter and switches on its buttonId to open feedback, the webview, about or account deletion. For any other value, it moves the selection in CommonProductAdapter and redraws the old and new rows. Around that logic sit `Intrinsics.checkNotNullParameter` calls on the owner and on `view`, a fully qualified cast on the bean, a cast to ProductVO, a cast of `wxApi.getValue()` to IWXAPI, and a block that reads `fragment.userRepository`, calls `throwUninitializedPropertyAccessException` when it is null, and then `throw null` on a line that is never reached. None of this adds meaning. The owner is cast from a field the listener controls, and `view` is never used in either branch.

For the repository, I plan to call `fragment.getUserRepository()` instead of reading the field and guarding it by hand. This is the one spot that needs care. The current code fails loudly when injection has not run, and I want to keep that. I still need to confirm that the getter throws on an uninitialized value rather than returning null. If it does, then deleting the manual guard also removes the duplication. If it does not, the dialog would receive a null repository, and I would keep an explicit check. I will pass `fragment.requireActivity()` inline, because it already throws when the fragment is detached, so the extra not-null check on its result adds nothing.

The casts can go only if the types already carry the information. `getMineAdapter().getItem(position)` needs to return XbqMineButtonBean. `getProductAdapter().getItem(position)` needs to be typed to ProductVO. `wxApi` needs to be a lazy holder of IWXAPI. These all probably hold, given the casts always succeeded, but I will let the compiler confirm each one. If one turns out to be raw, I will keep that cast rather than widen the change. The string concatenation for the "注销失败," toast builds exactly the same text as the StringBuilder does, including "null" when the message is null.

One edge case is the trailing `checkNotNullParameter(item.getButtonId(), "buttonId")` after the switch. A Java switch on a String calls `hashCode()` first, so a null buttonId already throws before that line. The check therefore never changes the outcome. Removing it leaves unknown ids as a silent no-op, and I will say that plainly in the comment. Dropping the `view` checks means a null view no longer throws. Since neither branch reads `view`, that only removes an eager failure. It does not change any action.

The same clutter exists in ViewClickListener and LogoutClickListener. ViewClickListener builds the login intent through a raw Function1 and reads unused locals for the SDK instance and the request-code counter. LogoutClickListener copies its field into a local just to null-check it. I will clean these the same way so the package stays consistent, and then drop the imports that are no longer used: FragmentActivity, IWXAPI, ProductVO, Intrinsics and UserRepository here, and Context, AtomicInteger, Function1 and Intrinsics there.

Tests should pin down behaviour, not structure. Each known buttonId should start the expected activity or action. An unknown id should do nothing. For a password account, the delete path should show the dialog with the fragment's repository and refresh login state on completion. For the WeChat path, a false `sendReq` should produce the failure toast, and an exception should produce "注销失败," followed by its message. In the product branch, selecting a row should set `selectedPosition` and `selectedProduct` and notify both the previous and the new position.